Screen tests that launch through the shared test driver can fail to register clicks when an earlier test ended with a click. Butterknife's debounced click switch stays off across tests. Every launched screen should start with clicks working, not only screens whose tests fix this by hand.

Butterknife's DebouncingOnClickListener uses one static "enabled" switch. It turns the switch off after a click and turns it back on with a run posted to the main looper. If a test ends right after a click, that run is dropped, so the next test starts with the switch off and its clicks do nothing. StaffAttendanceTest works around this with its own @Before method that sets the field through reflection. Other screen tests, like the new FieldSalesTodayActionsTest that clicks through several dialogs, would each need to copy that.

I'll move the reset into AppDriver's launch path. It runs just before Robolectric.buildActivity, next to watchQueue(), so it covers every screen the driver opens, including clicks made during setup. Then the @Before method and its import come out of StaffAttendanceTest. The comment above that old method probably gets left behind, floating over alert(), so it needs a look. A failed reflection lookup becomes an AssertionError, so a Butterknife upgrade that renames the field fails loudly and doesn't leave clicks quietly dead. Tests that click without launching through AppDriver still won't get the reset. A test should run a click at the end of one test and check that the next launched screen still responds to its first click.